The helper classes around the Jobs screen call opaque static entry points such as access$4300, access$1600 and access$5000. So the retry, cancel, load and refresh listeners and runnables say nothing about what they do. They should call intention-revealing names, so the flow of the screen can be followed and maintained.

JobsRetryListenerAlt's onClick calls Jobs.access$4300 on the owning Jobs instance and then jobs.syncBeforeNavigation, whichever button was pressed. JobsRetryListener has the same body. Its class comment refers to that call only as access$4300, so the name tells a reader nothing. The same opaque naming runs through the sibling listeners, runnables and threads: access$1500, access$1900, access$2400, access$5000 and others. The mystery names also leak into the fields they post, such as dismissRunnable and energyRefresher, which seem not to match what those runnables do. The target of access$4300 probably sets the godfather target, so I'm renaming it setGodfatherTarget. Every caller has to be renamed in the same pass, together with Jobs itself, or the build breaks.

I'm choosing a rename and not inlining the logic into each listener. The two retry listeners and the two cancel listeners deliberately share one body, so a single named static method keeps them in step. The call order must stay exactly as it is: setGodfatherTarget before syncBeforeNavigation, on the click thread. A test should pin down that order, and that any `which` value triggers both calls.